The WeChat payment result ("pay_weichat", with "errcode") is currently sent as an ordinary system-wide broadcast, although only our own paying screens (recharge, collection, order) need it. It should stay inside the app, and every paying screen must still receive it.

Today WXPayEntryActivity.onResp sends the "pay_weichat" intent with sendBroadcast. RechargeActivity registers a PayResultReceiver through registerReceiver on the first WeChat tap, and unregisters it in onDestroy if it exists. The other paying screens work the same way: PayCollectionActivity, OrderActivity through OrderPayCallback, and the RechargeClickListener cleanup. Nothing outside the app needs this intent, so sending it app-wide only goes through the system for no reason. LocalBroadcastManager delivers the same intent inside the process and keeps the existing action and extras.

The switch has to happen everywhere at once. A receiver registered with LocalBroadcastManager never sees a global sendBroadcast, and unregistering through the wrong manager does not remove the registration. So the sender and every register and unregister call move together, including RechargeClickListener's cleanup. I keep the null checks. LocalBroadcastManager's unregister does not throw for an unknown receiver, so OrderActivity's comment about throwing needs rewording. A test should pin down that a WeChat result reaches RechargeActivity's receiver with the right errcode, and that nothing is delivered to it after onDestroy.